The recommendation screen test only checks that each list's adapter holds the expected data and that the cool-fonts heading text is right. It never checks that the lists actually show anything on screen, so a layout problem such as a zero-height list or a missing layout manager would pass unnoticed. The test should also confirm that each of the three lists displays its items once laid out.

Today the test opens RecommendActivity from the main screen's recommend button, waits, and then asserts on the adapters' dataList contents: two cool fonts, theme packs titled "Night" and "Spring", and the tvZalleRio heading reading "Recommended cool fonts". Adapter data being right says nothing about rendering. A RecyclerView with no layout manager, or one squeezed to zero size inside its parent, would still hold the data and the test would stay green while the user sees an empty screen. The gap is that the test never lays the views out.

Robolectric does not reliably give the decor view a real size, so I measure the window's decor view myself with exact specs of 1080 by 1920 and call layout over that same box. After that I check rvTheme, rvZalleRio and rvThemePack. For each one, findViewHolderForAdapterPosition(0) must return a non-null holder, which only happens if the RecyclerView has a layout manager, a non-zero size and bound its first item. I loop over the three ids rather than counting children, because the number of visible rows depends on item height. That needs assertNotNull imported, and the class comment should say that each list is laid out. View and RecyclerView are probably imported already, but that still needs a look.